The provider panel takes the web server host from a different settings class than the update check, help, getting-started and provider-list code, so it can point at a different server than the rest of the app. It should take the host from the same configured source as everything else. Its settings validation and status display should also be reachable by tests in the same package.

ProviderPanel builds two field initializers, `url` (the generic provider page under /vendors/generic/provider.html) and `baseUrl` (/vendors/), from `ServerSettings.getHost()`. The other callers read the host through `ServerConfig`, which reads it from a file found via `FileLocator`. I'm consolidating on one accessor, `ServerConfig.loadServerHost()`, and every caller, including the update dialog, help action, getting-started listener and provider settings panel, moves to it. I'm not keeping a second host class alive, because that is exactly how the panel and the rest drift apart. I'll switch the import from `ServerSettings` to `ServerConfig`. Whether `ServerSettings` still has other users needs a look before it goes.

The host is read twice per panel, once for each field, when the fields initialize. The new `VersionChecker` treats a null host as possible, while these initializers just concatenate whatever comes back, so the null case is worth checking.

I'm also dropping `private` from `validateSettings(String[])` and `showStatus(String)`, making them package-private so a test in the same package can call them directly. Public would expose them more widely than a test needs. A test should pin down three things. First, `validateSettings` returns false and puts a single message in `error[0]` on the first failing check. Second, it returns true when the settings are valid. Third, `showStatus` updates the label, bearing in mind that it blocks on `syncExec` and so needs a running display.